The menu-photo upload test in RestInfoTest spells out the whole attach flow inline: click the photo button, pick a source in the chooser dialog, confirm, wait, then feed a fake photo. Another test class already drives this same flow through a shared helper. Keeping a second hand-written copy is noisy and will drift if the dialog changes. The test should reuse the shared attach flow, with the same coverage of both chooser options.

Right now the loop over `way` (0 and 1) clicks `R.id.menu_photo`, grabs the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, performs an item click on the child at `way`, presses the positive button, runs the host for 100, and calls `AppHost.pickPhoto(screen, 500, 400)`. MyRestComTest already has an `attach(host, screen, id, way)` helper, probably wrapping these same steps, so I want to call that with `R.id.menu_photo` and `way`. I still need to check that its timing and photo size match what this test expects. If they differ slightly, I can accept that as long as the upload path gets exercised.

Once the inline code goes, `AlertDialog` and `ShadowAlertDialog` have no other users in this file, so their imports go too. I need to check whether `ListView` is still used elsewhere before touching that import. The assertions stay the same: after each pass the `menu_photo` row count for this `res_id` and `user_id` equals `way + 1`, and the latest toast starts with "上传成功". `ShadowToast.reset()` stays at the start of each pass, so both chooser options are still pinned down.